Suite tokens can be decoded and checked by the admin authentication manager, but nothing supplies token validation out of the box. A service that wants to validate tokens has no ready-made setup that looks up a tenant's signing public key or asks whether a token has been revoked. I want a default configuration that provides a blocking, time-limited token validator. It should get keys and revocation status from the token service over HTTP. Revocation should follow the service's state once a token is revoked. When a token's status cannot be checked, the answer should be "unknown", not "not revoked".

Today the test class covers decoding suite tokens and running them through SuiteTokenAuthenticationManager. A token with the wrong role is rejected with BadCredentialsException. The common auth package now has AuthTokenValidator, which takes a gateway, a signature validator and a root-tenant supplier, and has a synchronous(timeoutMillis) view. It also has AuthTokenPublicKeyService and AuthTokenRevocationCheckService, which both return futures of Optional. Nothing yet builds these pieces into a usable bean that talks to the running token service.

I plan a configuration class, DefaultAuthTokenValidatorAutoConfiguration, that exposes an AuthTokenValidator.SynchronousAuthTokenValidator bean. A support class, RestAuthTokenSupportService, will implement both lookup interfaces over REST. I am making it a non-static inner class, so it can use the configuration's settings and HTTP client without its own wiring. Keys come back as AuthTokenKey, which ignores unknown JSON fields. That lets the service add fields later without breaking parsing.

The revocation check needs the raw JWT to send to the service, but the Token interface only has a token id and a tenant id. I will carry the decoded token and its source string together in a SuiteTokenPair. For any other Token, the support service cannot ask, so it returns Optional.empty(). Returning false there would claim the token is known to be live. The same reasoning applies when the key service has no usable answer: empty, not a guess. How the validator treats an empty result still needs a look when I wire the gateway.

The test should start the configuration in an AnnotationConfigApplicationContext and confirm the synchronous validator bean exists. It should fetch the key for "acme" and check that its algorithm is "RSA". For a freshly issued token, isRevoked should return Optional.of(false). After posting that token to the service's revoke endpoint, it should return Optional.of(true). An anonymous Token that is not a pair should give Optional.empty(). The test probably relies on the same test server and helpers the existing tests use for issuing tokens.